Several places in the project wrap values in casts that do nothing: string concatenations in Record, plus similar spots elsewhere. They clutter the code and raise "unnecessary cast" warnings. These casts should go, and the JSON and column-list strings Record produces must stay exactly as they are.

In Record, the column list and the JSON-like rows are built by concatenating vColumnName.get(i) or get(j) into strings, each time with a (String) cast. In a string concatenation, Java already turns any operand into its string form. For String elements the cast has no effect, and a null element becomes "null" whether or not it is cast. I can drop the cast inside each concatenation. The plain assignment colName = (String) vColumnName.get(i) for the first column keeps its cast, because that line is an assignment, not a concatenation, and vColumnName's element type probably needs it. One difference: a non-String element would now be turned into text instead of throwing ClassCastException. The column names are probably always strings, but that is worth confirming.

The same cleanup covers the other files: the Object and Long return casts, cmd.toString(), the iterator cast, and the Float.valueOf((Float) …) style wrapping in SqlManager. A test should build a Record with known columns and values and check that the colName string and the JSON output are unchanged character for character.